The port-forwarding settings mapper accepts and returns `Any`, so a wrong input type only fails at runtime, and callers have to cast the result. It should declare that it takes a port-forwarding details model and returns a settings item. It also has to build against the renamed settings-item and protocol UI fields.

Today `TelroRaUiModelMapper` extends the untyped `UiMapper`, and `mapInput` takes `Any` and returns `Any`. It casts the input to `PortForwardingDetailsPresentationModel`, so any other type throws `ClassCastException`, and every caller has to cast the `SettingsItemUiModel` it gets back. `UiMapper` is becoming generic over input and output, and other mappers such as `NetworkStatusUiMapper` are moving to typed signatures at the same time. So I bind this one to `UiMapper<PortForwardingDetailsPresentationModel, SettingsItemUiModel>`. The compiler then rejects wrong inputs at the call site, and callers no longer need a cast.

The UI models' fields are also renamed: `key` becomes `id`, `description` becomes `subtitle`, and the protocol's `nameResourceId` becomes `labelResId`. The constructor call has to follow those names. The inner cast to `NetworkProtocolUiModel` stays for now. The protocol mapper is probably still untyped, and that needs a look. Callers that cast the old `Any` result should be checked as well.

A test should pin down the mapped values. `id` should be the external port as a string and `title` should be the name. `subtitle` should be the external port, the internal port and the protocol's label string, separated by ", ".